When another app sends a link to the sniffer screen, any "{token}" placeholder in it is replaced with the user's stored token. That hands the token to outside links. Only links the app opens itself should carry the token, and links from other apps should stay as they are.

Right now initExtra in SnifferProActivity takes the URL from the intent's data string, then from EXTRA_TEXT, and finally from the EXTRA_URL extra. After that it replaces "{token}" with UserSpHelper.getToken() whenever the URL is not blank. So a VIEW intent or shared text from another app gets the token filled in, just like a link the app built for itself. The source that tells the two apart is the EXTRA_URL branch. That is where the app passes its own URL together with the web settings. So I set a local flag in that branch and gate the replacement on it. This is simpler than trying to work out the caller in some other way. Links from other apps keep the literal "{token}" text.

The test belongs in BrowserActivityTest. It sets a token and starts SnifferProActivity with an ACTION_VIEW intent whose link has "?t={token}". Then it checks that the web view's last loaded URL is the unchanged link. The in-app path through EXTRA_URL should still get the token, and that probably deserves its own check.